In DefaultStyledDocument, the loop that remaps font index keys for each run of a paragraph stores the run's start in a local called `offset2`. The name says nothing about what it holds, which makes the loop harder to read. It should read clearly, with behaviour unchanged.

Inside the inner loop over `paragraph.getElementCount()`, each `Element2 run` gets a fresh `SimpleAttributeSet` from `AttributeSetCache`. Its start offset is read into `offset2`. Later that value is used twice: as the start argument to `setCharacterAttributes2` and to compute the length, `run.getEndOffset() - offset2`. The suffix "2" is unclear. It reads like a second offset, and that invites confusion with any outer offset variable in the surrounding method. I'm renaming it to `runStart`, which says exactly what it is: where the current run begins.

This is purely a rename. Both uses change together, so the call still covers the run from its start to its end, still passes `false` as the last argument, and the attribute set is still recycled afterwards. Only this local's name and its uses are touched; nothing else in the file needs to change. Existing tests that cover remapping font attributes across runs should keep passing unchanged, and no new test is needed.